Several Robolectric tests open a title's detail screen the same way. Each one builds a bare Activity as the "list", calls AppUtils.openDetail on it with an id and type, then builds the detail activity from the intent that was started. That same three-line recipe is pasted into the video detail tests, the movie detail tests, the comment, urge-update and bookshelf tests. It is noisy, and any fix has to be made in every copy. Tests should get a ready detail screen for an id and type in one step, through a shared test helper.

Right now two tests in this class, theFreeEpisodePlaysAndThePaidOneShowsThePaywall and the episode-clip test that stubs ShadowMediaPlayer, open the screen the same way. It builds an Activity with Robolectric, calls AppUtils.openDetail(list, id, type), and then builds VideoDetailActivity from shadowOf(list).nextStartedActivity. Only the id, the type and the target class differ between copies, and the movie detail, comment, urge-update and collect tests repeat the same recipe with MovieDetailActivity.

I'll put one generic function, openedDetail(id, type, page), in the shared test file next to idleUntil. It is typed on the Activity class so it can return VideoDetailActivity or MovieDetailActivity directly. It keeps the path through AppUtils.openDetail rather than building the intent by hand. That matters because the tests are meant to check what the real entry point starts, so which extras get passed, and the routing by type, stay under test. If openDetail starts a different activity than the class passed in, building the page from that intent would probably still go ahead, so a mismatch is not obviously caught by the helper. The caller has to pass the matching class.

In this file both call sites become openedDetail(6, 4, ...) and openedDetail(8, 4, ...). The AppUtils import goes, and openedDetail is imported. The remaining Robolectric, Activity and shadowOf imports are probably still used further down, so I'll only drop them where nothing else needs them. The other test classes get the same swap. The behaviour under test should not change: the same ids and types, the same idleUntil waits and the same assertions. The tests passing as before is the check, including the case where title 999 is missing and the screen closes.